The products status handler opens each XML resource stream and parses it but never closes the stream, so file handles or connections leak on every load and on every failed parse. Each resource stream should be closed once parsing ends, whether or not parsing succeeds.

In ProductsStatusHandler, two places load a resource through PortalResources.getResource and wrap url.openStream() directly in a new InputSource handed to xmlReader.parse. Nothing holds the stream, so nothing closes it. SAX parsers are not guaranteed to close an InputSource's byte stream. When parse throws, the surrounding catch of Exception does not close it either. The stream stays open until garbage collection, which for jar or file URLs can pin handles. ProductsDateHandler has the same pattern and needs the same fix.

I'm targeting Java without try-with-resources here. So I'll take the stream into a local InputStream, then build the InputSource and parse inside an inner try, with a finally that closes it. That keeps the existing outer catch unchanged. If openStream itself fails, nothing was opened and the outer catch handles it as before. An IOException from close also lands in that catch. A test should feed a malformed resource and confirm the stream is closed after the exception.